The GraphQL response adapters, UserAdapter among them, are still written against an older adapter API: the apollo.adapter and json packages, with read/write methods and JsonResponseWriter. They also borrow a list helper from an internal class of the Android Material library. These adapters should be moved onto the Apollo 3 runtime API so they fit the client the app now uses. They should stop depending on a UI library's internals for something as basic as building a list. The JSON shape read and written for each query must not change.

Today UserAdapter implements ObjectAdapter from apollo.adapter. It serializes through write(JsonResponseWriter, CustomScalarAdapters, Object) and parses through read(JsonReader, CustomScalarAdapters). It writes and reads one field, "user". The value goes through a NullableAdapter wrapping UserProfileAdapter.INSTANCE with a false flag, and then through Adapters.nullable. FIELD_NAMES is built with ListUtils.listOf from com.google.android.material.internal. That is an internal helper of a UI library, not something a data adapter should depend on. The read side matches names with reader.selectName(FIELD_NAMES), so "user" at index 0 is what case 0 relies on.

The need is a move to the Apollo 3 contract. That means com.apollographql.apollo3.api's Adapter with toJson and fromJson, its CustomScalarAdapters, and the JsonReader and JsonWriter from its json subpackage. The list helper I can replace with kotlin.collections.CollectionsKt.listOf, which the Kotlin stdlib already provides. I keep the method bodies as they are apart from the renames: the casts, the checkParameterNotNull guards, the selectName loop and the field name all stay. The only behaviour I want to touch is the type surface. I keep the Apollo 3 NullableAdapter and ObjectAdapter imports too, since the class Javadoc still links ObjectAdapter.

The fiddly part is the nullable wrapping. In both toJson and fromJson I rewrite it onto the new Adapter type, keeping UserProfileAdapter.INSTANCE and the false flag. The existing comment says the write side uses the same flag as read so a written user reads back the same way, and that symmetry is what I must preserve. I still need to check how Apollo 3 actually builds a nullable wrapper around an object adapter. The form I'm writing should be confirmed against the library before I rely on it.

This is not isolated. PanelXAdapter (true flag, field "panelX"), SeasonAdapter ("season" stored in Season.episodeList) and Backdrop16x9Adapter2 follow the same pattern and get the same treatment. Other adapters probably do as well. Each nested adapter referenced through INSTANCE, such as UserProfileAdapter, has to expose the new toJson/fromJson methods too, or the calls won't line up. Any caller that invokes read or write directly also needs a look.

A test should pin down round-tripping. It should write a UserQueryData with a populated user and with a null user through toJson, then read each back with fromJson and get an equal result. It should also check that the emitted key is exactly "user" and that an unknown key hits the default branch without breaking the parse. The same round-trip check for PanelXAdapter, with its true flag, would catch a flag mismatch between the two sides.